When the app targets Android 14 (API 34), activities such as HistoryActivity that register broadcast receivers for in-app notifications like TamperAlarm or LowElectricityAlarm crash at registration. The framework now requires context-registered receivers to declare whether they are exported. These screens need to keep working on new devices without breaking older ones.

Today HistoryActivity builds an IntentFilter with actions such as "TamperAlarm", "TryOpenDoorAlarm" and "LowElectricityAlarm" and calls the two-argument registerReceiver(receiver, filter). For an app targeting API 34, that call throws a SecurityException when the receiver is not for system broadcasts and no exported flag is given. These action strings look like the app's own broadcasts, so I'm passing Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU (API 33) on, so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver could do the same job, but this project still uses the old support library and may not have that helper, so an explicit version check is simpler. I need to import android.os.Build here.

The same pattern runs through many other activities and one fragment, and I'm applying the identical branch in each. One thing still needs a check: whoever sends these intents must be inside the app. Otherwise a not-exported receiver stops receiving them. A test on an API 34 device should open each screen without a crash and confirm that an alarm broadcast still updates the history list.